In the settings entries composable lambda, each branch of `invoke` keeps the shared "unit" result in a local whose declared type is the unclear name `A_2`. That hides what the value is: the Kotlin `Unit` singleton that every branch hands back. The same unclear declarations appear across the other screen lambdas and coroutine blocks, alongside unclear continuation and scope types. I want these locals to declare the real, recognisable Kotlin type, so a reader can tell at a glance what is being returned. Nothing the lambdas actually do should change.

Right now `invoke` branches on `case_`. Cases 0 through 5 each have their own block, and a final block handles every other value, not only 6. Every block opens by declaring a local `unit` of type `A_2`, assigns it `A_2.a`, and casts `param1` to the composer `q_2`. The name `A_2` tells a reader nothing, even though the local clearly serves as the lambda's unit result. The matching locals in the other screen lambdas (`CoinsScreenContent`, `ScreenContent`, `ThemeSettingsContent` and the rest) are being changed the same way, so this file should follow suit.

My plan is to change only the declared type to `kotlin.Unit` in all seven blocks. The right-hand side `A_2.a` stays as it is, because the aim is readability at the declaration, not moving where the value comes from. Touching only the declared type keeps the edit narrow and leaves each branch's control flow alone: the `& 0x3` / `& 3` skip check, `$composer.T()`, and whatever the branch returns. I'm writing the fully qualified name rather than adding an import. That probably avoids clashing with the existing `A_2` import, which the right-hand side still needs. I'd still check whether other short names in this file could collide.

One thing has to hold: `A_2.a` must be assignable to `kotlin.Unit`. If it isn't, the file won't compile, so `A_2`'s declaration still needs a look before I rely on this. There is no runtime effect to test as such. A check should confirm that the file compiles, and that for each `case_`, including values outside 0–5, `invoke` returns the same object it did before.